The image loader leaks. It never closes the input stream it decodes from. Each load also lowers the priority of a pooled worker thread and never restores it, so the workers sink lower over time. When a load fails, the failure message carries no cause. Images from a content URI should show, and their streams should close afterwards.

Today the task's run() reads the current thread's priority and lowers it by one when it is above 1. It never sets the priority back. On a pooled thread, every later task therefore starts lower than the one before, until the priority reaches 1. The stream `is` goes to BitmapFactory.decodeStream and is then left open, whether decoding succeeds, throws OutOfMemoryError or fails some other way. The inner catch of Throwable drops the exception silently. The ON_FAIL message then sends an empty Exception with nothing behind it.

I'll save the priority before the outer try and restore it in a finally on that same try, so each task lowers it only for its own run. I'll close `is` in a finally right after decoding, with a null check. A close that throws IOException lands in the existing catch of Throwable. I'll keep that caught Throwable and pass it as the cause of the ON_FAIL exception, so the failure path keeps its message but gains a reason. A test should load a content-URI image through AsyncImageView and check that the bitmap appears and the registered stream's close() was called.